In the Browse test helpers, the first-start steps (launch the app, tap start, wait for "Jordan", pick it) are written out twice, once in home and again in signIn. I want them in one place, so a change to onboarding is made once and the two paths cannot drift apart.

Right now `home` launches the app, taps `R.id.start`, waits to see "Jordan", taps it, then taps `R.id.skip`. `signIn` registers Bea through `post`, posts to "user" with her token, then repeats the same four launch-and-pick-Jordan steps before tapping `R.id.login_with_email_layout` and typing the email and password. Apart from the backend setup `signIn` does first, the only difference between the two paths is what follows the country pick. I'll move those four steps into a private helper on `Browse`. `home` and `signIn` each call it and then go their own way.

I keep it private because tests should still go through `home` or `signIn`. An extra parameter on `home` for skip versus login would mix two flows in one function. `signIn` must still do its backend setup before calling the helper, so the order stays the same. The stray blank line before the closing brace also goes. Behaviour doesn't change, so the existing tests, such as `CategoryDealsTest`, should pass as they are and are the check.